When an upgrade APK finishes downloading while the app isn't running, the completion broadcast is missed. The next tap on "upgrade" then fetches the same APK all over again. Instead, an already completed download of the offered version should go straight to the installer, which avoids a redundant download.

Today the upgrade flow probably installs only in response to the DownloadManager completion broadcast. If that broadcast arrives while the app is gone, nothing picks the download up. Clicking upgrade again probably just enqueues a fresh request, even though the file already sits at its destination with STATUS_SUCCESSFUL. To fix this, the click path should first look for a recent successful download of this package and hand that file to the installer. It should enqueue a new request only when no such file exists. The existing test that a completed download of another package gets removed must keep passing, so the lookup has to match the package name before reusing a file.

To test this, the fake DownloadProvider needs a way to complete a request without broadcasting. I'll split `complete` into a `finish` that copies the file and sets the status, and have `complete` call it and then broadcast. The test offers version 11, clicks upgrade, waits for one request, and calls finish. It then clicks upgrade again and asserts that the installer is launched with an existing file and that the request count is still 1.